The kiosk helper object Kiosco spells out fully qualified class names in its method bodies: android.app.ActivityManager in the lock-task check, and android.content.pm.PackageManager in the home-resolution check and in both alias enable/disable calls. This makes short methods hard to read and inconsistent with the rest of the file, which imports its Android types. The wanted outcome is the same kiosk behaviour with these references tidied to plain short names. A similar cleanup of redundant qualifiers and unused bindings is happening in the flow class at the same time.

Right now Kiosco writes out the full package path for two framework classes wherever it uses them. In esInicio the MATCH_DEFAULT_ONLY flag passed to resolveActivity is written as android.content.pm.PackageManager.MATCH_DEFAULT_ONLY. In fijada the result of getSystemService is cast to android.app.ActivityManager, and lockTaskModeState is compared against android.app.ActivityManager.LOCK_TASK_MODE_NONE. The two setComponentEnabledSetting calls on the HOME alias also spell out PackageManager's ENABLED, DISABLED and DONT_KILL_APP constants in full. Other types in the file, such as DevicePolicyManager, RoleManager and Context, are already imported, so these long qualifiers stand out as noise.

The fix is to add imports for android.app.ActivityManager and android.content.pm.PackageManager and use the short names everywhere. I could alias the constants or import them one by one, but importing the classes matches how the file already handles other framework types and keeps each constant's owner visible at the call site. Behaviour does not change. The same constants resolve, the cast targets the same class, and the comparison is still "not equal to NONE". That means both pinned and fully locked tasks still make fijada return true. The null-safe package comparison in esInicio is untouched, so a null resolution still counts as not being home.

The one thing to check is naming collisions. If anything else in the file were already called ActivityManager or PackageManager, the new imports would clash or shadow it. As far as I can tell nothing is. The packageManager property on Context is lower-case and is a different identifier, so calls like act.packageManager stay as they are. Alongside this, the flow class drops its redundant Flujo. prefixes on Intento, Pantalla and Candidato. It also replaces an unused destructured cuadro with an underscore and removes a stale LocalVariableName suppression, so the whole cleanup is consistent.

No new test is needed, because nothing observable changes. A successful compile confirms the imports resolve. Any existing checks on esInicio, fijada and the kiosk enable/disable path should still pass unchanged.